The Robolectric test base lacks what the stopwatch and tracking tests need. At sdk 35 the started MainActivity's window counts as not visible to the user, so the Chronometer never ticks and time-based checks can't pass. Tests also have no way to count the vibration pulses of the time and distance alerts, which run on a real timer. Both the stopwatch/time-alert and distance-alert behaviour need coverage.

Today start() builds MainActivity with Robolectric.buildActivity(...).setup() and returns it. Under sdk 35, Robolectric adds the window as not visible, and the Chronometer probably only ticks while its window is visible, so crReloj stays at "00:00:00" however far the main looper idles. I'll stand in for the window manager. I take the decor view's parent as a ViewRootImpl, call dispatchAppVisibility(true) on it, then idle() so the visibility message is handled before the test continues. Doing this once in start() covers every test. Putting it in each test would repeat it, and a shadow-level tweak would be more fragile. The cast assumes the decor view's parent is a ViewRootImpl after setup(), which I expect holds.

For the vibration alerts, the counters (iContadorTiempo, iContadorDistancia) are probably driven by a java timer off the main looper, so I have to wait in real time. A helper takes an IntSupplier and polls every 100 ms, up to 60 times, while the count is still at or below the expected number. It then sleeps one more second so any extra pulse would show up, and returns the count minus one. That way a test asserting 3 or 4 pulses fails if the timer overshoots, not just if it stalls. The stopwatch and tracking tests will use both helpers.